The broadcast receiver that lets other apps turn SignalCheck's background service, location service and site logger on or off decides what to do from two calls on the application class, `h()` and `g()`. Their names say nothing. A reader cannot tell which check means "services may be started or stopped now" and which means "the app has exited". That makes the receiver hard to review and easy to break. The receiver should read these conditions under clear, descriptive names, and each action should behave as it does today.

Today the receiver reads string extras from the intent: BackgroundService, LocationService, SiteLogger and ShutdownNow. For each of BackgroundService, LocationService and SiteLogger set to "true" or "false", it first saves the matching preference, such as `enable_background_service`, `enable_location_service` or `log_sites`. Only then does it act, and apart from disabling the background service, the acting depends on `MyApplication.h()`. When that returns true, it starts the background service, using `startForegroundService` from API 26 and up. It also starts or stops the location service and shows the site-logger toasts. When the background service is disabled, `MyApplication.g()` picks between two toasts: an immediate "disabled" message, or a longer one saying the service keeps running until SCP exits. The problem is purely one of meaning. Nothing in `h()` or `g()` tells the reader which state it reports.

The application class probably already tracks lifecycle state. Activities report through `activityResumed()` and `activityPaused()`, and the purchase screen does the same. So I plan to have the receiver read two named static booleans, `servicesAllowed` and `appExited`, instead of calling the unclear methods. Renaming the methods would also help, but plain fields match how that state is probably kept and updated. `MyApplication` has to declare these fields and keep them set wherever the old methods took their values from. Any other callers of `h()` and `g()` need a look so they move over together. All preference writes stay ahead of the checks. That way a preference is still saved whether or not the service then starts.

One point needs care. The ShutdownNow branch currently calls `h()` and discards the result. After the switch it only reads `servicesAllowed` into a local that nothing uses. If `h()` did more than return a value, that work would no longer happen, so I need to check what it actually did before relying on this. Either way, the branch still changes no preference.

Tests should send intents carrying each extra, with the two flags set both ways. For each case they should check the saved preference and whether the start or stop service call happened. They should also cover the API 26 split between `startForegroundService` and `startService` for the background service, and confirm that the location service uses `startService` on every level. Finally, they should check which disable toast appears depending on `appExited`.